The fingerprint login setup in LoginActivity uses bare magic numbers: a raw 28 for the API level check and a raw 0 for button visibility. That makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, with the meaning of each value obvious at a glance.

LoginActivity shows the fingerprint login button only when the device runs API 28 or newer and the "aktif" flag is set in the "LOGIN_FINGERPRINT" preferences. Right now the version gate compares SDK_INT against the literal 28, and the button is revealed with setVisibility(0). Both numbers are correct, but a reader has to know that 28 is Pie and 0 means VISIBLE. Lint will probably also flag the visibility call, because it expects one of the View constants. I'll switch to Build.VERSION_CODES.P and View.VISIBLE, which means importing android.view.View. Both constants resolve to the same values, so the generated code and the runtime behaviour are unchanged. The comment about API 28 still holds.

I'm keeping this cleanup narrow and not restructuring the BiometricPrompt setup. A test only needs to confirm that the button is visible on API 28+ with the preference enabled, and hidden otherwise.